Fragments that react to the shared choice dialog's answers call a request-code filter helper inconsistently. Some call it as a free function with the event as the first argument, others call it on the event. The helper also sits in the view dialog package. This should become one receiver-style call on the event, imported from the app's development helpers, so every dialog observer reads the same way.

In RecipeFragment the red-button observer calls runIfDialogCode(event, requestDelete, RecipeBundleHandler(this)), imported from com.taldarel.ejuicemasterdiy.view.dialog. Some other fragments call the same helper as event.runIfDialogCode(code, handler), and some pass a trailing lambda. The dual form only adds noise. The filter matters because the choice dialog view model is shared by the whole activity, so each fragment must act only on events tagged with its own request code.

I'm switching this file to event.ifIsDialogCode(requestDelete, RecipeBundleHandler(this)) with the import from app.development. The handler-object overload needs to exist there alongside the lambda overload. CategoriesListFragment, RecipesListFragment and InventoryFragment change the same way, and the InventoryFragment doc comment follows. Whether the old helper has callers left is still worth a look.

A test should pin that a red event carrying requestDelete reaches RecipeBundleHandler. An event with another code, from another fragment's dialog, must not reach it.